The cheque screens call APIs that have been renamed in shared code: the action bar's menu-item setup, the theme lookup, and the account field read into the spinner. Until these calls match the current names, the screens cannot be built. The wanted result: each screen keeps the same inbox menu item, the same user-selected theme, and the same list of accounts to pick from. Only the calls change.

Cheque_Registration builds its action bar by calling addMenuItems with the inbox title, the icon and contentLayout. Before super.onCreate it applies the theme through ThemeUtil.getThemeResId. It fills accountCodes by calling getAccountCode on each Account from AccountStore. The shared classes now expose setMenuItems, getThemeId and getAccountNumber instead, so these three call sites have to follow.

This is a one-to-one rename: the arguments stay the same, and the theme is still set before super.onCreate. Cheque_Inquiry and ChequeDate need the identical edits, while Cheque_Service_Main and ChequeTransferToCurrentSim need only the menu-item and theme edits. In ChequeTransferToCurrentSim, AccountNumberValidator.isValid also gains a second argument. The send handler for registration reads accountCodes by the spinner position, so the array must still be filled in the same order as the accounts list.

One thing still needs a look. getAccountNumber should return the same value the SMS "chr" request expected from getAccountCode; otherwise the message content changes. A test should confirm three things: the spinner lists each stored account's number in order, the inbox item opens Inbox_Activity, and the theme applied matches the one the user chose.